Unbinding the renewal service can release the wrong connection, or a connection that was never bound. If the 4-second timeout has cleared the cached connection, the unbind path builds a fresh one, posts another timeout, and hands Android a connection it never bound. That call fails, and the binding that actually exists leaks. Unbinding should release exactly the connection that was bound.

Today `bindRenewealService` passes `getRegistrationServiceConnection()` to `bindService`, and `unbindRenewealService` calls the same getter again and hopes to get the same object. The getter caches a connection and posts a 4000 ms timeout on a `Handler`. If `onServiceConnected` has not run by then, the timeout clears the cache. After that, the getter in the unbind path builds a brand-new `ServiceConnection` that was never bound and schedules a stray timeout as a side effect. `unbindService` is then called with an unregistered connection, which Android probably rejects with an exception, while the real binding stays alive. The root cause is that one cache serves two purposes: lazily creating the connection, and remembering what was bound.

I'll keep a separate field for the connection handed to `bindService` and have unbind read only that field. Unbind will null the field before calling `unbindService` and skip the call when the field is null. That makes a second unbind, or an unbind without a prior bind, a no-op. I prefer this to making the timeout stop clearing the cache, because the timeout's rebuild-on-next-bind behaviour is intended. The comment near the timeout currently says the next bind or unbind builds a new connection; it needs to say only bind does. Tests should check that after the timeout fires, unbind passes the originally bound connection and posts no new timeout. They should also check that a repeated unbind does not call `unbindService` again.